The view binding classes for the space measure screen, and their siblings, implement an unclearly named interface `v1.a_2` and look up every child through `v1.b_2.a`. Nobody reading or maintaining these bindings can tell what those types are or what the lookup guarantees. We want them to use the standard AndroidX view binding interface and its child lookup helper, so the classes read like ordinary view bindings and depend on the supported library. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported.

SpaceMeasureBinding wraps a LinearLayout root. Its bind method walks six ids in field order: btn_save, btn_save_preview, fl_measure, ll_bottom, tab (held in the tabLayout field) and tv_room_manage. Each one goes through `v1.b_2.a(rootView, id)` and is cast to the expected widget type. The code breaks out of the `missingId` block on the first null. The class also declares `implements v1.a_2`. Both references are fully qualified inline and are not imported. I can't tell much from those names, but the call shape, taking a root and an id and returning a nullable View, matches `ViewBindings.findChildViewById`. The interface role matches `androidx.viewbinding.ViewBinding`.

So I import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch the `implements` clause. Every `v1.b_2.a` call becomes `ViewBindings.findChildViewById`, with the casts, the ordering, the `id` assignments and the null-break structure left as they are. That way the reporting after a break still names the first missing view by resource name. I'm not introducing a local wrapper around the lookup, because the point is to lean on the supported library API rather than another opaque helper. I also assume the project already has the viewbinding artifact on its classpath; probably true, but I should confirm it in the build config.

The same substitution has to happen in the other bindings that use these helpers. That includes IssueManagerBinding, where nested views are found as plain `View` and then passed to child `bind` calls, and the copies in the other package that import `a_2`/`b_2` directly. Once nothing references `v1.a_2` or `v1.b_2`, I should check whether those types can go. A test should inflate the layout and bind it successfully. It should also bind against a root missing one id and assert that the error names that id, for example `tab`, not the field name.